The button composables in this file, such as the outlined, filled, text and floating buttons and the inline link row, are written against helpers with unclear short names like n1_2, t_2, q0.c_2, v0_2, y_2 and p2_2. Nobody can tell from a call what it builds without checking the comments. I want the file to read in the standard Compose foundation and material3 vocabulary of buttons, colors, padding, shapes, sizes, rows and text. The other composable files should get the same treatment. What each button renders, its padding, shape, colors, sizing and click handling, must stay exactly as it is today.

Today every button body follows the same recipe. It builds a border with y_2.a and colors with t_2.c for the outlined variants or t_2.a for the filled ones. Padding comes from q0.c_2.d(2, 12 or 16) and the shape from x0.e_2.a(8). The body then hands everything to n1_2.l, n1_2.b or n1_2.p. Sizing goes through v0_2.b, v0_2.c and v0_2.d. The link row uses q0_2.a with q0.i_2 arrangements and draws text through p2_2.b. The comments explain the intent, for example that the pressed state swaps the container color and that disabled colors come from ChipReadingController. The calls themselves say nothing about it, and that is the whole problem.

My plan is to map each helper onto its named counterpart. The border becomes BorderStroke. Colors come from ButtonDefaults.outlinedButtonColors or buttonColors, and the default padding from ButtonDefaults.getContentPadding. Padding goes through PaddingKt.PaddingValues, the shape through RoundedCornerShape, sizing through SizeKt.height, defaultMinSize and fillMaxWidth. Clicks use ClickableKt.clickable, the row uses RowKt.rowMeasurePolicy with Arrangement.getStart and spacedBy, and text uses TextKt.Text. The buttons become ButtonKt.OutlinedButton, Button and TextButton. Wrapping the old helpers in readable local aliases would be less churn, but it only moves the opacity elsewhere, and the other files are moving to these same library names anyway.

The signatures don't line up one-to-one, and that is where I have to be careful. OutlinedButton takes an elevation slot before the border, so I pass null there. It also needs a trailing default mask. 32 sets bit 5 and marks the sixth parameter, elevation, as defaulted. TextButton takes elevation and border before padding, so it gets two nulls. Its existing 96 already covers bits 5 and 6, which fits that order. The plain Button calls already pass null, null with 96, or with 100 for the floating button. The extra 4 there sets bit 2, and that call passes false for enabled, so that argument is probably flagged as defaulted. I'll keep it as it is rather than reinterpret it. The color factories need trailing changed and default ints, so they get 0, 0. The Text overload exposes more style parameters, and I fill those with 0L or null. The clickable overload gets one more null plus a trailing null marker.

The changed-flag packing for the composable arguments stays untouched. That covers dirty3 & 0xe, the >> 6 & 0x380 shift for enabled, the << 12 shift for content, and the 0x36000000 and 0x6000000 constants. The argument positions those shifts target have to match the new call order. For OutlinedButton I'm inserting the elevation null after colors, so I need to confirm the low groups still land on onClick, modifier and enabled. The unused defaultPadding and defaultArrangement locals stay, now with their real types.

This only works if every file does the same thing. The shown ones already switch to ColumnKt, RowKt, PaddingKt, BackgroundKt and TextKt. The old R0.n1_2, R0.p2_2, R0.t_2, q0 and app.coroutine2 imports come out here. Anything else still importing them needs a look before those classes can go.

A test should pin down rendered behavior, not structure. Small buttons get 12 vertical padding and the others 16, with 2 horizontal. Corners are 8, except the floating button, which uses 8 only for Session.Topup and 20 otherwise. The pressed state swaps the container color. Disabled colors come from ChipReadingController. The floating button has a minimum height of 30. buttonPaddingFor returns height 32 with min width 60, or height 44 with min width 74, or fillMaxWidth at height 44. Clicks on the link row still invoke onClick. Screenshot comparisons before and after would catch any misread parameter slot.